The Dagger factory for the analytics event buffer, like its sibling analytics factories, refers to its provider, factory, null-check and coroutine-scope types through short names that are unclear (a_2, g_2, c_2, h_2, f_2, n0_2). Nobody reading or calling the factory can tell what they are. The factory should be written against the standard Dagger runtime types, the javax.inject provider and the kotlinx coroutine scope, so that it is readable and lines up with the rest of the generated graph. Its behaviour and public entry points must stay the same.

Today the event-buffer factory implements c_2 of AnalyticsEventBuffer. It holds four g_2 providers: one for an n0_2 scope, and one each for Analytics, CoroutineDispatchers and OptionalTrackingManager. It has two static create methods. One takes a_2 arguments and wraps each through h_2.a in constructor order. The other takes g_2 arguments directly. The static providesAnalyticsEventBuffer passes the module's result through f_2.e. The shape matches a Dagger factory exactly, but nothing in the names says so. Even the class comment has to talk about "an n0_2 value".

The need is clarity and consistency. The sibling factories (Branch tool, Firebase, global-context consent, GTM bootstrap) use the same set of unclear names. They are being moved to dagger.internal.Factory, Provider, Providers and Preconditions, with javax.inject.Provider on the outer create. This factory has to follow the same mapping or it stands out from the others. The mapping is c_2 to Factory, g_2 to dagger.internal.Provider, h_2.a to Providers.asDaggerProvider, f_2.e to Preconditions.checkNotNullFromProvides, and a_2 to javax.inject.Provider. The one extra piece here is the scope type: n0_2 becomes kotlinx.coroutines.CoroutineScope. It has to match whatever AnalyticsModule.providesAnalyticsEventBuffer declares, which I still need to confirm in the module.

I considered adding type aliases, or leaving the names and writing a comment. A comment does not fix the types, and Java has no aliases, so changing the imports and types directly is the only real option. I write javax.inject.Provider fully qualified in the outer create and do not import it. Dagger's own Provider is imported by its simple name, so the two would otherwise clash. This also matches the siblings. The class comment and the comment inside create are updated to use the real names, and everything else in the class stays as it is.

Both static create methods keep the name create, as before. They now differ only by javax.inject.Provider versus dagger.internal.Provider parameters. I should check that existing callers still resolve to the overload they meant. If dagger.internal.Provider is a subtype of the javax one, a caller holding Dagger providers probably gets the more specific overload with no extra wrapping. The order of wrapping in the four-argument create must still follow the constructor: scope, analytics, dispatchers, tracking manager. A swap there would compile for none of them, since the types differ, but the comment states the order, so I keep it that way.

Beyond this file, the other analytics factories change in the same way, and the component that calls these create methods may need its imports adjusted. I also need Dagger's runtime and kotlinx coroutines on the module's compile classpath. The types are unchanged in structure, so no call site should need new logic, only matching types.

A test should build the factory through the javax create with simple providers and call get(). It should check that the result is the buffer the module returns for those four inputs, given in that order. It should also check that a null from the module is rejected by the null check rather than passed on. Calling the static providesAnalyticsEventBuffer directly with a CoroutineScope confirms the scope type now lines up with the module.